Each click handler imports the Play Core ReviewManagerFactory under its own alias: ReviewProvider, ReviewFlowProvider, ReviewManager, ReviewClientFactory and ReviewManagerProvider. A reader cannot tell these are the same factory, and the ReviewManager alias is easy to mistake for the real interface. Every rating handler should refer to the factory by its real name.

In this listener, a rating of 4.5 or more logs "ratingPopupShown" with 5f. It then calls create on the ReviewManagerFactory, which is imported here as ReviewProvider. The resulting manager is stored on activity.prefUtil and its requestReviewFlow task gets a MovieDetailsCallback. The alias adds nothing. Sibling handlers use other aliases, with only the Twitch and rating prompt listeners sharing one, and the one named ReviewManager in the TV details listener hides the difference between the factory and the manager it returns. I want the plain import and a direct ReviewManagerFactory.create(activity) call. I am not picking one shared alias instead, because no alias would be as clear as the library's own name.

Nothing in the behaviour changes. The threshold, the logging, the field assignment and the callback stay as they are. The same rename has to go into every file that aliases the factory: the search handler, the TV details, Twitch and rating prompt listeners, and the older movie details listener. I still need to check that no file already declares its own ReviewManagerFactory that would clash. A compile of the affected modules is enough to confirm the change; existing rating-flow tests, if there are any, should pass unchanged.